The test application class can no longer compile, because `TreespotApplication` now requires every application to supply a controlled router. The test application needs a real router backed by the guide database. Then tests, including a new router test, can reach it through `TreespotApplication.controlledRouter`, start it, and check how trip segments get styled.

`TestTreespotApplication` extends `TreespotApplication` with the local test URL and overrides `appFileSettings` and the other abstract members. The base class now declares an abstract `currentControlledRouter: ControlledRouter`, and its companion exposes `controlledRouter` as a getter that forwards to `app.currentControlledRouter`. Because of that, the test subclass has to provide one. I could hand it a fake, but the router test is meant to exercise the real path. That path reads segment-to-trip rows through `RouteSegmentSqlBuilder`, groups them per segment, and colours trips from `TRIP_COLORS`. So the test application should use the guide's `ControlledRouterImpl`, built with its default `SimpleDatabaseLoader(TreespotDatabaseManager)` and default colours.

Building it eagerly as a plain val is fine. The constructor does no I/O. Loading happens only in `start()` or `getStyledMap()`, on the IO dispatcher, behind a mutex. So `isAlive` stays false until the router has been started, which the test asserts first. Other applications that extend `TreespotApplication` probably need the same override. That still needs a look.